The mod id "worldwide_kindness" is typed out as a raw string in this chat listener and in many other classes: event subscribers, registries and a renderer. Any rename or typo would quietly break event registration or resource lookups. Every place should take the id from one shared source.

Right now WorldWideKindnessChatListener registers itself with @Mod.EventBusSubscriber(modid = "worldwide_kindness"), a hard-coded literal. The same literal appears in the other event handlers, the client setup, ModAttributeAttach, the DeferredRegister calls in ModItems, ModCreativeTabs and ModAttributes, and the GeoRenderer's ResourceLocation namespace. That is many independent copies of one value, and a mismatch in any of them fails silently at runtime. I'll point all of them at the MOD_ID constant on the main WorldwideKindness class, which needs a look to confirm it is public static final and set to "worldwide_kindness". Being a compile-time constant also keeps it legal inside annotation attributes.

In this file that means importing WorldwideKindness and swapping the literal in the annotation. REQUIRED_TEXT and the chat logic stay as they are. The second argument of the renderer's ResourceLocation is an asset path rather than the mod id, so it stays a literal. A test or manual check should confirm that the chat listener and the other subscribers still fire and that the registered items and attributes keep their ids under the worldwide_kindness namespace.